The sync status view keeps running its periodic "time ago" refresh after it is removed from the window, which wastes work and holds onto the detached view. Refreshing should stop while the view is off screen and pick up again with up-to-date status once it returns.

Right now SyncStatusView posts its periodic refresh through timeUpdaterHandler, keyed on timeUpdaterToken, and nothing cancels those callbacks when the view leaves the window. The loop probably reschedules itself from updateStatus, so a detached view keeps waking up, updating bindings nobody can see, and pinning itself and its context through the handler's queue. I'll override onDetachedFromWindow to call removeCallbacksAndMessages(timeUpdaterToken), which clears only this view's pending refresh and leaves any other messages on that handler in place.

Cancelling alone would leave a reattached view frozen, so I'll record the stop in a flag and, in onAttachedToWindow, call updateStatus again, which should both redraw and restart the loop. The flag keeps the first attach from triggering an extra update, since initialization probably already starts the loop. One thing to check: timeUpdaterHandler is lateinit, so detaching before it is set would throw, and that needs a look. A test should verify that no callbacks are pending after detach and that reattaching brings back a fresh status and a running refresh.